When several threads ask for the app database at about the same moment, a thread that was waiting for another to finish creating it can still go on to build a second database of its own. Callers then hold different instances, and the work of opening the database runs twice. A caller that waited should get the instance that was created while it waited, so that the whole app only ever shares one database.

The companion's getInstance probably checks the cached instance, enters a block synchronized on AppDatabase.companion when the cache is empty, and builds the database there without checking the cache again. So a thread that passed the first check and then blocked on the monitor builds another database once it gets the lock, even though the thread ahead of it has just stored one. I want to re-read the cached field after taking the lock and return it if it is set, building only when it is still empty. Making the whole method synchronized would also fix this, but then every call pays for the lock after the database exists. The field also needs to be volatile so the unlocked first read sees a fully published instance; I still need to check how it is declared now.

The test has to recreate the exact interleaving. It clears the singleton, then holds the companion's monitor itself. While holding it, it starts a caller thread and waits until that thread is BLOCKED, which means it has passed the empty check and is waiting for the lock. Still holding the monitor, the test stores the shared test database and then lets go. The assertion is assertSame: the caller must get that object back. If getInstance builds its own database anyway, or throws a RuntimeException while trying under Robolectric, the caller's result is something else and the test fails. This depends on AppDatabase.setInstance being usable from the test, so I need to confirm it accepts null and writes the same field that getInstance reads.